The onClick handler in MemoTypeClickListener copies the adapter and the type into redundant local variables and reassigns the adapter local before starting the activity. This makes a simple handler harder to read. It should be cleaned up without changing which memo type gets opened.

Right now onClick copies this.adapter into a local secureMemoAdapter and copies this.type into a final local. It builds the Intent for MemoListActivity from the adapter's context and picks a MemoType extra based on the numeric type, using the mapping in the comment (0 PHOTO through 7 OTHER). Then it reassigns secureMemoAdapter from this.adapter again and calls startActivity on its context. Both copies and the reassignment do nothing, because the fields are read directly and nothing changes them in between.

I'll use the adapter and type fields directly, both when building the Intent and when starting the activity. The if-chain that maps type to MemoType stays as it is, so the fallthrough into OTHER still behaves the same. A quick test should check that each type value from 0 to 7 still starts MemoListActivity with the expected "type" extra.